Grenade splash damage and the front-arc check both behave incorrectly. When a grenade lands on the same tile as an actor at height 0, that actor rightly takes damage 100, but every actor handled after it in the splash loop then also rolls against 100 instead of the grenade's normal damage. Separately, the arc in front of a position is too wide: rows 1 and 2 span 5 and 7 tiles where they should span 3 and 5. Both problems distort combat outcomes and need fixing.

In the grenade splash loop, the special case for an actor at distance 0 and height 0 writes 100 straight into baseDamage. The comment even admits that baseDamage is never restored, so once one actor triggers the case, every later actor passed to doDamage is treated as a direct hit. Whether a bystander takes heavy damage then depends on the order of the loop, which is clearly a bug. I'll add a per-actor local, damageScore, that starts from baseDamage each iteration, is raised to 100 only for the direct-hit actor, and goes to doDamage. I prefer this to resetting baseDamage after the call because a reset is easy to skip if code is later added between the two points. baseDamage stays untouched for the rest of the method, and the credit logic for confirmHit stays the same.

For isInArc, row i walks 2*i+3 tiles along facing+2, which gives 5 and 7 tiles for rows 1 and 2. Changing the bound to 2*i+1 gives 3 and 5, a proper widening cone. The row start, i steps along facing+7, is unchanged. The tile at iMainPosition is still never scanned, but the Javadoc must be updated with the new formula and counts.

Tests: a splash where the direct-hit actor is handled first must leave later actors rolling against baseDamage, and an airborne actor on the splash tile must not get 100. For the arc, check that the end tiles of each row are inside, the tiles one step beyond each end are now outside, and the centre tile is still excluded. Other callers of isInArc probably depend on the wider arc, so they need a look.